Two problems in the main window. First, when the main window opens with a look-and-feel from the settings that differs from the one currently active, some components (for example the tabbed pane or the transaction table) keep the old appearance. The whole window should come up consistently in the configured look. Second, the settings dialog is a long single-column form: 22 rows labelled "Sloupec transakcí …:", each with a checkbox that just says "zobrazit". It is hard to scan. The column toggles should be compact, clearly grouped and labelled by the column name itself.

In the HlavniFrame constructor, nastavVzhled(Nastaveni.find().getLaf()) is the very first call, before the tabs, tables and menus exist. nastavVzhled probably switches the UIManager look-and-feel and then refreshes the component tree of this frame. At that point the tree is nearly empty. Components created afterwards should pick up the new LaF when they are constructed. In practice, though, some of them end up with a UI delegate that does not match what UIManager.getUI returns for them. The likely cause is that the refresh happens before the frame is assembled. The simplest fix is to move the call to after nastavSloupceTransakci, nastavMenuExportu and obnovTabulky, just before setSize. Then the tree refresh reaches everything that exists. I'll add a short comment saying why the call has to come late, so nobody moves it back to the top. I still need to check whether nastavVzhled does anything that depends on the frame being unbuilt. It probably does not, because the settings dialog already calls it on a fully built window.

For the settings dialog, I stop feeding the 24-slot popisky/komponenty arrays to formular. Vzhled and Oddělovač CSV stay a small label/field form built with LoginFrame.formular, which takes the same label and component arrays. The 22 checkboxes go into their own JPanel with a two-column GridLayout and a titled border reading "Zobrazené sloupce transakcí". Each checkbox's text becomes jTableTransakce.getColumnName(i), so the column name is the label. The local formular helper probably both built the panel and showed the dialog, and it only supports one flat column. Instead I stack the two parts in a BorderLayout panel and show it with JOptionPane.showConfirmDialog, OK_CANCEL_OPTION and PLAIN_MESSAGE, title "Nastavení". Any result other than OK_OPTION returns early, as before. The component names (jComboBoxVzhled, jTextFieldOddelovac, jCheckBoxSloupec0…21) must not change, because the test drives the dialog through them. Validation of the separator length stays as it is.

One edge case: the checkbox labels now depend on jTableTransakce already having its columns. That holds when nastaveni() runs, because the constructor has finished by then. The sloupce string is still indexed 0..21 with charAt, so it must keep 22 characters, as before.

In HlavniFrameTest, the existing scenario currently selects combo index 1 and expects installed LaF [0]. I'll move it to index 2 and expect LaF [1], so the switch goes to a different look than the test started with. After the dialog, I'll assert that okno.jTabbedPane's UI class equals UIManager.getUI(okno.jTabbedPane).getClass(). Then I save laf 0 to the settings and construct a fresh HlavniFrame while LaF [1] is active. The test must pin down that both jTableTransakce and jTabbedPane in the new window carry the UI class UIManager reports for them, and then dispose the frame. That check exercises the constructor reordering directly.